If economy is disabled when the server starts and an admin later turns it on and runs "deathchest reload", opening a death chest never charges the player, because the economy provider was never found. A reload should enable economy exactly as a fresh start does.

Config loading reads economy.enabled into economyEnabled and then the cost, bank and lifetime settings. The only lookup of the Vault provider through setupEconomy happens in onEnable, on the first load. So when a reload flips economyEnabled from false to true, the flag is set but no provider was ever found, and charging on chest open cannot work. I will do the lookup in the config-loading path itself, guarded by chestManager != null. That check marks a reload rather than the first call, so onEnable keeps doing its own lookup and it does not run twice at startup. I prefer this to putting the lookup in the reload command handler, because every path that rereads the config then stays consistent.

If the lookup fails, I log the same severe "Disabled economy features due to no Vault dependency found!" message, which is probably what onEnable logs too, and set economyEnabled back to false. A reload that turns economy off skips the lookup entirely. The test should start with economy disabled, then rewrite the config to enable both the world and economy, and reload. It gives Steve a diamond, has him die, sets his money to 1000 and clicks the chest at 0 63 0. It must assert "You paid 1000.0" and a balance of 0.0.